Drivers have no way in the app to report a landmark, such as a mosque or a shop, at the spot where they stand. The side menu needs a "landmarks" entry that opens a screen with today's count of reports against the target. From it the driver names the place, picks a category and sends a report tied to their current location. Without a known location nothing is sent, and the driver is told why. Failures and warnings must show on screen.

NavContent switches on the menu key. Today it handles history, offline maps and setup, and any unknown key falls to `unavailable`, which shows only a title and an empty state. The landmark report needs a key of its own in MenuItems (added to KEYS so it appears in the menu) and a title in NavTopBar. NavContent then needs a case that renders LandmarkSection.LandmarkContent from the DriverViewModel state, `landmarkPending` and `landmarkToday`. On entry it fires `loadLandmarks` through `Effects.launched`, keyed "landmarks", the same way the other screens load their data. Submitting hands the name and category to `submitLandmark`, which looks up the current location itself.

Both the "need a location" message and server errors go through SnackbarController. Nothing in NavContent draws a snackbar host, so those messages would never appear. I place `SnackbarController.host(composer)` after the screen group closes, so every screen gets the snackbar, not only this one. I also update the class doc to cover the new item and the snackbar.

Edge cases. The count stays as it is when the driver has no location, because `submitLandmark` returns before sending and never sets pending. Today's value is null until it loads, and the section has to cope with that. The test should open the screen and see today's line at 0 of 5. It types a name, picks the mosque category and submits with no location granted, then checks that the need-location snackbar shows and the count is unchanged. It then grants permission, simulates a fix and submits again, and checks the count reads 1.